The expert details list still reads its rows from the older expert record type, whose fields have single-letter names such as q, g, u, h and r. Other expert screens, like the new expert scheme page, now use the protocol model's expert record with readable field names. The list should take and display that same record type, so one object can move between screens and the binding code can be read. What each row shows must not change: match number, start time, handicap colour, buy state and price, result icons and scores.

Today the adapter keeps two lists, recentList and historyList, of the older ExpertRecord, and setHistoryList takes a list of that type. Every binding step reads a one-letter field. For a recent row it uses q for the match number, g for the start time, u for the handicap, l for the date, h and i for the two team names, r for the buy state, e for the price, k for the recommendation and m for the order number. History rows also read j for the play type, B and C for the scores, n for the match result and o for the hit state. What these letters mean is unclear from the names alone. The comments beside them are the only hint.

The need comes from the rest of the expert code. The scheme activity already passes the protocol model's ExpertRecord through an intent and reads fields like buyState, recommend, price, handicap, matchNo, hostName, guestName and playType. As long as this adapter holds the other type, callers have to convert between the two or keep both around. I want the adapter to hold the protocol type directly. The field mapping I intend is q to matchNo, g to startTime, u to handicap, l to dateTime, h to hostName, i to guestName, r to buyState, e to price, k to recommend, m to orderNo, j to playType, B and C to hostScore and guestScore, n to matchResult, and o to hitState.

I could add a converter that turns the new record into the old one before it reaches the adapter. That would leave the binding code alone, but it keeps the cryptic names and adds a copy step that has to stay in sync. Renaming the fields where they are read is a direct one-to-one swap. Every condition stays as it is, so I prefer it.

Edge cases come down to keeping each condition exact. The recent start time is trimmed only when it is non-null and non-empty. The history start time also needs a '-'. The recent date needs a length greater than 10, and the history date needs a space. The handicap is hidden for null, "0" or "". A '-' in it makes the text green, and anything else makes it red. A buyState of "1" shows 已查看, disables the button and shows the recommendation. Any other non-empty value shows the price and hides the result but keeps its space. A history row counts as having data only when hostName is non-null and either hostName or playType is non-empty. A hitState of "2" shows the right icon and "1" the wrong one. The position offsets, position - 2 for recent rows and position - recentList.size() - 3 for history rows, stay as they are.

Other code has to follow. Whatever fills recentList and calls setHistoryList must now supply protocol ExpertRecord lists, probably from ExpertInfoResult.experts. ExpertBuyClickListener receives the record and probably needs its parameter type changed too. I still need to look for any remaining users of the older type in the expert flow.

A test should bind a recent row with buyState "1" and one with "0" and check the button text, its enabled state and the result visibility. It should check a negative handicap for green and a positive one for red. It should check that a start time like "2014-06-01 20:00:00" gives "06-01 20:00开赛". For a history row it should check the "hostScore:guestScore" text and that hitState "2" and "1" pick the right and wrong icons. It should also check that a null hostName shows the no-history text.